The floating overlay icon service still calls the old settings read/write helpers and still references the old "ME" screen module. Both have changed in the shared code, so the overlay no longer lines up with the rest of the app. The overlay must keep working as before. The icon's dragged X/Y position should be remembered across restarts. Whether it was last shown should be remembered too. The AnyIcon preference should still decide if it appears at service start and after the display delay. All of these must now go through the app's current settings store.

Today the overlay reads and writes every persistent value through `mostCurrent._misc._readsetting` and `_writesetting`. Four keys are involved. `AnyIconX` and `AnyIconY` hold the icon's dragged position and are written on every move event. `LastAnyIcon` records whether the icon was visible. `AnyIcon` is the user's on/off preference, checked at service start and again in `_tmrdisplay_tick`. The service also declares a `_mescreen` field typed as `MeScreen`. The misc module now exposes `setSetting` and `getSetting` instead. Both take the BA, a key and a value or default, and sit on a private SharedPreferences file named "settings". The ME screen the overlay knows about is now `me_2`. So the overlay has to follow both changes.

This is a call-site update rather than a behavioural change. Each `_readsetting` becomes `getSetting` with the same key and default, and each `_writesetting` becomes `setSetting` with the same key and value. I considered keeping thin wrappers under the old names inside misc. That would leave two spellings for the same operation, and other modules are probably being moved to the new names too. Swapping the calls directly keeps one path. The `_mescreen` field becomes `_me_2` of type `me_2`. Nothing in the overlay's logic reads it here, so only the declaration changes.

The part I have to check is type round-tripping, because `getSetting` returns whatever `getAll()` holds. `LastAnyIcon` and `AnyIcon` are compared with `.equals(true)`. That only works if they come back as Boolean. `setSetting` writes a Boolean with `putBoolean`, and `Common.False`/`True` box to Boolean, so that holds. The position values are `_rawx-_iconx` and `_rawy-_icony`. `_rawx` is probably a float, so these are likely stored with `putFloat`. On read they pass through `BA.ObjectToNumber` and are cast to int, which accepts a Float. The X read default is a double, `Width/2 - _iconsize/2`, and the int DipToCurrent value for Y also goes through ObjectToNumber. So a missing key still yields a usable number. `getSetting` returns the default only when the key is absent, not when the stored type differs. Any value an older build left under one of these keys still needs a look. That matters most if it sits in a different preferences file, where the new store would just not see it.

The bounds handling stays as it is. `createiconwindow` rejects an X below 0 or above 0.99 of the width and then centres the icon. For Y, a value below 0 or above 0.99 of the height falls back to 5% of the height. That fallback still differs from the 50-dip read default, as the existing comment says, and I am leaving that alone. Because the position is saved on every move event, a value written while dragging near an edge can come back out of range, and the fallback then applies.

Beyond this service, every other caller of the old helpers and of `MeScreen` has to move in step, including anything that sets `AnyIcon` from the settings UI. Otherwise the key is written to one store and read from another, and the icon silently never appears. Process-global initialisation should also still run for misc and overlay before the service starts.

A test should write `AnyIcon` true and call `_hideicon`, then assert that `LastAnyIcon` reads back as Boolean false. It should show the icon and assert the flag reads back as true. It should simulate a drag and check that `createiconwindow` restores the saved X/Y. It should store an off-screen X and confirm the centred fallback is used. Finally, it should turn `AnyIcon` off before `tmrDisplay` fires and confirm no icon is shown.